The generated front-end analytics event objects for the property map, such as MobSelectClickFeEvent and its sibling click events, still build ElementFeAnalyticsEventData using the old argument names objectName, objectAction and version. The shared event data type now names these fields actionElementName, actionType and eventVersion. Every versioned factory (v1 through v5) across these event objects needs to use the current names, so the module compiles against the updated type and each event still reports the same element name, action and version number as before.

Each event object, for example MobSelectClickFeEvent, exposes factory functions v1 to v5. Each one returns an ElementFeAnalyticsEventData<PropertyMapFeEvent> and passes the element name ("mob-select"), the action ("click") and a version integer by name. It then fills eventParams with property_id, map_provider_name and booking_id. In v1 the map provider enum goes through FeSerializer.serializeEnum. In v2 and later it is put in directly as a nullable value. The need comes from the data class. Its constructor parameters are now named actionElementName, actionType and eventVersion, so every named argument that uses the old names no longer compiles.

The obvious alternative would be to switch to positional arguments, or to keep deprecated aliases on the data class. I'd rather keep named arguments. They make each generated call self-describing, and positional calls would tie the code to parameter order. That order may change again and would silently swap the two strings. So I rename the three keywords in every factory and keep each value exactly as it is. For this file that means "mob-select", "click" and versions 1 through 5 stay as they are. v5 still takes MapProviderFeEventParamV4 just as v4 does, and I keep that signature. The eventParams blocks stay untouched.

The same rename applies to the other event objects I have open: MobSelectRoomsClickFeEvent, MobSoftwareBackClickFeEvent and MobShowPropertyLocationClickFeEvent. It probably applies to every other generated event built on ElementFeAnalyticsEventData. These files look generated from a template, so the template or generator probably needs the same rename, or the next regeneration would bring the old names back. That still needs a look. Any hand-written code that reads objectName, objectAction or version from ElementFeAnalyticsEventData instances also needs checking.

A test should build each factory version and check three things. actionElementName must equal the expected element string, actionType must equal "click", and eventVersion must equal the version in the function name. It should also check that eventParams still holds the same keys and values, including the serialized enum in v1 and a null map provider in later versions. Together these pin the rename as purely structural.